The Blood Magic shield bauble's damage handling is cluttered with redundant casts of the player when it reaches the soul network. This noise should be removed across the shield code, leaving essence costs and shield behaviour exactly as they are today.

Today the Blood Magic shield damage path casts `player` to `EntityPlayer` twice. It does this once when checking `getCurrentEssence()` against `(500 * damage)/count`, and again when calling `syphon` with the same amount. The variable is probably already typed so that `NetworkHelper.getSoulNetwork` accepts it directly, which makes the cast pure noise. I drop both casts and keep the condition, the arithmetic, the `(int)` conversion and the `else if (damage < ShieldCapacity)` branch untouched. I choose this over a wider restructuring because the intent is cleanup, not a change in behaviour. If dropping a cast breaks compilation, the parameter type needs a look first.

The same tidy-up goes into the shield handler and the sound registration. There I reuse `item` instead of calling `func_77973_b()` again. I also drop the dead `e.getEntity()` statement and the `(EntityPlayer) null` cast, and return `e` directly rather than through a temporary. A test should confirm the essence drain is unchanged: 4 damage with 2 shields still syphons 1000 essence, and shield capacity is untouched when the network can pay.